In the search results, the premium badge is off by one. The last item that opens unlocked still shows the badge, so the list says that item is locked when it is not. The badges should mark exactly the items that are actually locked, so users are not misled.

The adapter computes `maxIndex` per category. It is 3 in a premium locale, and otherwise `item.count / 2` truncated to an Int. A row shows no badge only when `searchList[pos].position < maxIndex`. The comment there reasons with 0-based positions. The positions are 1-based, though, and the item at position `maxIndex` opens unlocked. It still gets the badge. For a count of 7 outside premium locales, position 3 is badged wrongly.

The smallest fix is to compare with `<=` and rewrite the comment so it states that positions are 1-based. I won't shift the positions themselves, because other code probably reads them too. The explicit clearing of the badge on recycled holders has to stay. The activity now calls `setItems` on the adapter, so I still need to check that the adapter exposes that name. A test should cover a count of 7 outside premium locales, where positions 1 to 3 are unbadged and 4 is badged. It should also cover a premium locale, where position 3 is unbadged and 4 is badged.